Analytics calls across the app pass the interaction type to MeasureFactory.uiInteraction as bare integers such as 0, 2, 3 and 4. Nobody reading a call site can tell what kind of interaction is being reported without opening MeasureFactory. That makes it easy to tag an event with the wrong type, and hard to review tagging changes. Every call site, including the contact, home, about, cashback, assortment, account-creation and onboarding screens, should say in readable terms what kind of interaction it reports. The events sent must stay exactly as they are now.

Today every tracking call hands MeasureFactory.uiInteraction a literal integer as its second argument. Plain button taps such as callServiceDesk in ContactFragment, the home dashboard buttons, the onboarding skip and finish, and the cashback info button pass 0. The account-creation opt-in toggle passes 2. The home banner click with its banner id passes 3. The tagged events that carry eventCategory, eventAction and eventLabel dimensions, plus the view_item_list call in the assortment activity, pass 4. The meaning of each number exists only inside MeasureFactory, so every caller repeats an undocumented code.

I want the type to read as a name at the call site. I will give MeasureFactory public constants for the types in use: UI_INTERACTION_TYPE_BUTTON, UI_INTERACTION_TYPE_CHECKBOX, UI_INTERACTION_TYPE_CLICK and UI_INTERACTION_TYPE_EVENT. Each keeps the value of the literal it replaces, so 0, 2, 3 and 4 in that order. An enum would be stricter, but it would change the signature of uiInteraction and every overload, and it could affect how the value is handled downstream. Plain int constants keep the method untouched and make this a readability change only. If MeasureFactory already switches on these numbers internally, it should use the same constants there too. I still need to check that.

The edge cases are all about keeping values equal. Any mismatch between a constant and the literal it replaces would silently move events into a different type bucket in the analytics data. In ContactFragment, the fc_contact_call branch logs a tagged event and then calls callServiceDesk, which logs its own button event. That is two events per tap. This change keeps both, because only the type arguments are renamed. Whether that double count should go is a separate question, and this work does not answer it. I also need to search the rest of the project for remaining uiInteraction calls with bare numbers, including any that use a value not listed here, and convert those as well.

A test should pin each constant to its current numeric value, so a later edit can't shift the data without anyone noticing. Where tracking is already mocked, a test can also check that a representative call, such as a tagged Contact event, still reaches MeasureFactory with type 4 and the same dimensions.